The in-app web screen sets its default text encoding to a misspelled name, "uft-8", which is probably not recognised, so pages that declare no charset can show garbled text, especially Chinese. It also lets HTTPS pages pull in plain HTTP content. We want UTF-8 used as the default encoding, and HTTPS pages kept from loading HTTP content.

Right now the WebView settings pass "uft-8" to setDefaultTextEncodingName. That looks like a typo for "utf-8". The WebView probably ignores the unknown name and falls back to its own default, which would explain mis-decoded pages that carry no charset header. Correcting the spelling is all this needs. On API 21 and up the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP subresources. I'll use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because NEVER_ALLOW gives a clear rule instead of a partial one. The version check stays, so older devices still skip the call, and I'll update the trailing comment to match.

One risk is that any page we open that still references HTTP images or scripts will stop loading them. I still need to check the URLs this screen opens. A test should cover a charset-less page with Chinese text rendering correctly, and an HTTPS page whose HTTP image no longer loads.